The mappers in EksiEntityDataEntityMapper build fallback and partly filled entities, such as authors, video display info and entries, by calling constructors with long runs of nulls, a trailing integer bitmask like 252, 255, 32767 or 4194303, and a final null. This is hard to read and easy to break: nobody can tell which fields get which values, and adding a field silently shifts every mask. I want each construction to state its values plainly, or to use the entity's no-argument form when everything is default. The mapped results must stay the same.

Right now every place that needs an entity with only some fields filled calls the mask-taking constructor. mapToAuthorEntity passes the id and nick, six nulls, 252 and a null. The missing-author fallback in the comment summary mapping passes ten arguments ending in 255 and null. The video fallback passes fifteen placeholder values, then 32767 and null. The pinned-entry fallback passes twenty-two nulls, then 4194303 and null. The entry mapping ends with null, 4194304, null. The bits in each mask decide which positions are ignored in favour of defaults, so the nulls and zeros written in those positions never take effect. The reader has to decode bits to know what the entity holds.

For the all-default cases, 255, 32767 and 4194303 set one bit per field, so I can switch to the no-arg constructors of AuthorResponseEntity, VideoDisplayInfoResponseEntity and EntryResponseData. For the author built from data, 252 keeps id and nick and defaults the other six fields. Writing those out as "", false, false, null, false, false is clearer than keeping the mask. I need to confirm that these values match the declared defaults in AuthorResponseEntity. Other mappers that build the same author, UserImagesResponseEntityMapper, DirectMessageListDataToEntityMapper and CommentSummeryListDataEntityMapper, get the same treatment so they all agree. For the entry, 4194304 has only the highest bit set, so just the last field was defaulted. I now pass null there directly, and I need to check that this field's default is really null, or the result changes.

I could add named factory helpers instead, but the no-arg constructors already express "all defaults". Where only a couple of fields are set, the full argument list is short enough to read. The other call sites, such as MattersDetailInfoResponseEntity's own default author, should also move to the no-arg form.

Tests should check that a null author in a comment summary maps to an entity equal to new AuthorResponseEntity(), and that a null display info and a null pinned entry still map to the all-default entities. A mapped author should keep the id and nick and have the default values everywhere else. An entry's mapped fields, including the last one, should be unchanged.